An episode's time text breaks when its timeline info has a percent of zero: total time is computed by dividing by that percent, which fails or yields nonsense. Such episodes should fall back to showing the extra full time, or nothing if that is also missing.

Today getTimeText takes the timeline branch whenever timeInfo is non-null and computes the total as timeInfo.time * 100 / timeInfo.percent. When percent is zero, that division blows up. If percent is an integer type this is probably a divide-by-zero exception; if it is floating point it gives Infinity, and the toInt() then turns that into a meaningless duration. A negative percent would give a negative total, which is just as meaningless. Neither an elapsed-only display nor a guessed total is right. The sensible behaviour is to treat a non-positive percent the same as missing timeline info.

So I'm tightening the first branch's condition to timeInfo != null && timeInfo.percent > 0. Everything else then falls through to the existing else path, which formats extraFullTime or returns null. I'm choosing this over clamping or special-casing zero inside the format call because it keeps one clear rule with no invented total. The doc comment and the inline comment need to say this too.

Tests should cover these cases:
- percent zero with extraFullTime set gives the formatted full time.
- percent zero with no extraFullTime gives null.
- a negative percent falls back the same way.
- 600 at 25 percent still shows "10:00 / 40:00".